The Thanos SDK initialization writes the configured BOE and online domains into an app-level domain config class. This ties the SDK to the host app's package. The SDK should keep these upgrade domains in its own core config, so it works without that app class.

Right now ThanosV2 copies sGlobalThanosConfig.boeDomain and onlineDomain into the static fields of app.config.DomainConfig, and it does this only when the values are non-empty. That gives the SDK a compile-time dependency on a class in the host app's package. The domains are really upgrade-request settings, so they belong in the SDK's core config. I'll point these assignments at ext.sdk.thanos.core.config.UpgradeConfig instead. I'm keeping the same TextUtils.isEmpty guards, so an empty domain still leaves the existing value alone. The comment above the guards still names DomainConfig, so it should name UpgradeConfig now.

Anything that still reads DomainConfig.boeDomain or onlineDomain, probably the upgrade request code, has to read UpgradeConfig instead. I still need to check for those readers, and for any other writers. UpgradeConfig should carry sensible defaults. A test should confirm two things. A non-empty domain from the global config ends up in UpgradeConfig. An empty or null domain keeps the default.